Several fragments open the "mSoundPrefs" preferences with a bare 0 as the mode argument, and each one carries a comment explaining that 0 means private mode. The mode should be spelled by its named Android constant so the intent is clear without a comment, consistently across the game fragments.

Right now AllComTimeGameFrag2's onCreateView calls getActivity().getSharedPreferences("mSoundPrefs", 0) and relies on a comment saying mode 0 is the private mode. The same magic number and explanatory comment repeat across many fragments: the time, six, MCQ and game-over screens. Replacing 0 with Context.MODE_PRIVATE is behaviourally identical, because that constant is 0, so the same preference file opens and the "soundPrefs" lookup, read on each tap with a default of true, works as before. The file needs an import of android.content.Context, since it currently imports only Fragment, FragmentTransaction and SharedPreferences from that area.

I keep the rest of the comment, the part about reading the flag at every tap and treating a missing key as on. I drop only the sentence about mode 0, which becomes redundant. The other fragments get the same edit so the pattern stays uniform. There is no behaviour to test. A build check that every touched file imports Context is enough, plus a manual look that sound toggling still works.